The serializable class that list pages pass to the detail page as the "card" is named AccountInfo, but it carries a video id, series type and category, not account data. The name misleads readers. Rename it everywhere to describe what it really is.

In reportItemClick, RankListMorePageFragment builds an AccountInfo and sets userId to the video id, userName to the rank category, and sessionToken to the series type. The other list pages and the recommendation presenter build the same object. MetaPageFragment reads the "card" back from the bundle and maps userId, sessionToken and userName onto cardId, cardKind and categoryId. Nothing in this flow is about an account. The class name and its accessors do not describe this use, which is why call sites need comments to explain them.

I am renaming the class and moving it to DetailRequest. I am leaving the setter names and the local variable names alone so that the change stays mechanical. Renaming the accessors would touch far more code, so that can wait. Every import and cast has to change with the class, including the Kotlin presenter and the getSerializable cast in MetaPageFragment, along with comments that name the class. Because the class is Serializable and passed in a bundle, a test should probably put a card through a bundle into MetaPageFragment and check that cardId, cardKind and categoryId still come out the same.